The contact row click listener, like the delegate classes around it, leans on opaque single-letter types and methods such as o.j_2, l_2, i_2, w.a.a.d.a.b, the field u and the method d. That makes it hard to read and keeps it from matching the app's recycler delegate API and the standard Kotlin function types. It should use readable, standard names and behave exactly as it does now.

Today onClick takes the owning delegate and the holder and null-checks both through i_2.e. It reads the bound item from the holder's field u, casts it to Contact, and calls l_2.d on the delegate's callback only when the item is non-null. Every one of those names is unclear. ContactDelegate is moving to app.recycler.delegate.AdapterDelegate and DelegateViewHolder, and its onClick field becomes Function1<Contact, Unit>. So this listener has to follow: the holder type becomes DelegateViewHolder, the item is read from its item field, checks go through Intrinsics.checkNotNullParameter, and the callback is called with invoke.

The behaviour stays the same. A holder that has not been bound yet still has a null item, and the tap is still ignored rather than passing null to the callback. I am not adding any other logic.

A test should pin down two cases. A tap on a bound holder calls the callback exactly once with that contact. A tap on an unbound holder does not call it at all.